Activities such as the bills screen look up their views, layout and string array by hard-coded integer IDs like 2131361796 and 2130903045. These numbers are unreadable and break silently whenever resources are added or reordered and the generated IDs shift. The result can be the wrong view or layout at runtime, or a crash. All such references should point at the named resources, so the code reads clearly and survives resource changes.

Right now MineBillsActivity passes raw integers to findViewById, getStringArray and setContentView. They are the title bar container, the tab indicator, the pager, the bills state titles array and the activity layout. The same pattern runs through BillPastActivity, MineInfoActivity, GuideActivity and LaunchActivity. These values only line up with the resources by coincidence of the current build's ID assignment. They cannot be read, and any regeneration of the resource table can point them at something else with no compile error. The fix is to import the app's generated R class and refer to R.id.lay_title, R.id.ac_base_indicator, R.id.ac_base_pager, R.array.bills_states and R.layout.act_mine_bills. I'm choosing symbolic references over, say, named constants in a helper class because R is regenerated with the resources and the compiler then checks each reference. I need to confirm that each number maps to the name I pick, probably by checking the generated R file. Otherwise I would swap one bug for another.

Behaviour should stay the same. The titles array still drives the offscreen page limit and the tab order, so the array has to be bills_states with entries in the order that matches the fragments "3", "0", "1". In MineInfoActivity the switch cases become R.id constants. That works only while R fields are final, which holds for an application module but would not in a library module, so I should check the module type. A test should open each screen and confirm that the expected views inflate and the tab count matches the array.